The scorecard test that opens ScorecardActivity on a live scorecard builds the launch intent by hand, filling in the "liveScorecardKey" extra itself. So it never checks that the home screen's "Continue Round" button for that scorecard actually starts the activity with the right key. If that button passes the wrong key, or nothing at all, the test still passes. The test should start from the intent the home screen really produces for the chosen scorecard, so the path a user takes is covered from start to finish.

Right now the test writes alice's credentials to preferences, sets UserStore.currentUser, and then makes an Intent for ScorecardActivity with the live scorecard key as an extra. Only the BackendRule is in place. Everything after the launch checks how the activity handles events, but the hand-built intent skips MainActivity entirely. So the link between a home card's Continue Round button and the key that reaches the scorecard screen has no coverage.

I plan to launch MainActivity through ActivityScenario, find the clickable "Continue Round" nodes through an empty compose rule, and catch each started activity with Robolectric's shadowOf(application).nextStartedActivity. The setup seems to show two live scorecards on home, so I wait until two buttons exist. Then I click each one and keep the intent whose liveScorecardKey equals the wanted key. I click both instead of picking one by position because I probably can't rely on card order. The `first` call fails loudly if neither button carries the key, and that failure is exactly the check I want. That intent is then passed to the existing ActivityScenario.launch, so the rest of the test stays the same.

MainActivity probably needs Firebase sessions set up under Robolectric, so I add a FirebaseSessionsRule. The rules need an order: backend first, then sessions, then compose. I still need to confirm that a waitFor helper exists in this class or in testing. I also need to confirm that the intent target resolves to ScorecardActivity when it is relaunched through ActivityScenario.